The map code builds marker icons through a class in com.didi.common.map.model named only `c`, with an overloaded method `a`. Callers pass it either a Bitmap or a Context plus a drawable resource id. Nobody reading WaitRspMapHelper or the other map helpers can tell what `c.a(...)` does without opening it. The factory should have a descriptive, self-explanatory name, and its two entry points should be told apart by what they take. Every call site in the project should use that name, and marker behaviour must stay exactly as it is.

In WaitRspMapHelper every marker icon is produced by `c.a(bitmap)`. This covers the car/location marker, the radar ripple decoded from `radarImg`, the heat-cell overlay (both when it is first created and when `setIconBounds` updates it), and the bubble markers rendered from a view through `BitmapUtil.convertViewToBitmap`. The name `c` says nothing. Other helpers also call the two-argument overload `c.a(context, resId)`, so one opaque name covers two different construction paths. That makes the code hard to read and easy to misuse.

I'm renaming the class to BitmapDescriptorFactory. It pairs naturally with the BitmapDescriptor type it returns. The overloads become `fromBitmap` and `fromResource`. I'm not keeping `c` as a thin alias. That would leave two names for one thing and keep the unclear name alive.

This file only uses the bitmap variant, so every call becomes `fromBitmap` and the import changes. The arguments stay the same, as does the chained MarkerOptions setup: anchor, zIndex(-101), priority, position and setUseBounds. A null bitmap still returns early at the guard before the icon call. I won't add null handling to the radar path, where `decodeResource` could return null. That path calls straight into the factory with nothing checked first. Whatever the factory does with a null bitmap now, it will keep doing after the rename.

The same replacement is needed in HotelLocationActivity, MapOverlay2 and MapElementsProcessor, and in any other file that imports `com.didi.common.map.model.c`. A project-wide search for that import and for `c.a(` should find them all, and the build will flag any I miss. A test doesn't need much: the project should compile with no remaining references to the old name. A marker built through `fromBitmap` and one built through `fromResource` should each produce the same descriptor that `c.a` produced before for the same input.